On the recorder screen, the recorded way cannot be reloaded and redrawn after it changes, for example after a waypoint is moved. The background tasks that draw the way and move waypoints also lack recorder state they depend on. The map should stay in sync with the stored way.

Right now the recorder loads the recording way only once. In onCreate it starts the token 1 query on notifyingAsyncQueryHandler for WaysContract.buildWayUri(recordingWayId) with WayProjection.ALL, and its result is drawn on the map. Nothing can run that load again later. The background tasks for drawing the way (23) and moving a waypoint (24) also read recorder fields that the activity does not declare yet: a flag saying the map is hidden, and a waypoint editor.

I want a public method that re-issues the same token 1 query. The existing completion path for that token already decodes the way and draws it, so I should not copy that logic into a second path. The method must do nothing unless recordingWayId is greater than 0, so it never queries an unset way. I will expose isMapHidden, defaulting to false so drawing proceeds unless something sets it. I will also expose wayPointEditor as a nullable Any that starts null. Task 24 probably has to handle that null, and this still needs a look. A test should check two cases. With a positive id, the method starts a token 1 query for that way's URI. With an id of 0 it starts none.